The engine tests wait for handler events with a timeout that every call site passes on its own, and 10 seconds is typical. Under a loaded host the waits can time out, so tests fail because of machine speed and not because of a real fault. Some tests also have to keep feeding input, such as a frame, while they wait for an event, and the helper gives no way to do that. All event waits should share one generous deadline, and a test should be able to supply input during the wait.

EngineEvents.await(name, seconds) polls the event queue in STEP_MS steps. It skips events with other names and asserts "no " + name once the caller's own deadline is past. Every test chooses its own deadline, and the RtcEngineTest sites use 10 s. That limit is too tight when real time is driving the app's timers and pings. GlideDelegateTest has the same weakness, since it caps its wait at 250 iterations, and I'll move it to a 20 s wall-clock deadline too so the suites agree.

I'll fix the deadline at 20 seconds in a DEADLINE_S constant and drop the parameter, so call sites become await("onEnterRoom") and the like. Tests that need to drive input while they wait, such as pushing frames for a projection or a camera, get an overload that takes a Runnable feed, and it runs before each poll step. I'm choosing this over a separate loop in each test because the deadline and assertion logic then live in one place. The plain await delegates to the overload with an empty runnable. The feed runs on the test's thread before every 20 ms poll, including the first, so a test's input goes in before the first event is awaited. clear() and toString() look unused once the tests are reworked, so I'll remove them along with the Arrays import, but I'll grep first to be sure.

Every await call site has to lose its seconds argument. The tests that are being restructured, for example entering u2 before u1 publishes, should still find their events within the shared deadline.